Bookmarking verses breaks whenever the app runs from a data directory other than one fixed package folder. The database check, copy and open all point at that hard-coded path, so a differently packaged install or a test host cannot find or create the database. Deleting a bookmark is also unreliable: the row to remove is looked up by its auto-increment value, which may be missing or read for the wrong entry. Adding, refusing duplicate, and deleting bookmarks should work wherever the app is installed.

When the user confirms the dialog, this listener does four things. It opens the database through the activity's helper. It reads the verse id at the clicked position. It queries bookMarkData for a row with that _id and a bchapter_id equal to the static PostSurahDataActivity.ayahIndex. If a match exists it shows "Already Bookmarked"; otherwise it inserts the verse fields with that same index. The logic is sound, but openDatabase in QuranRepository opens a fixed path under one package name. Wherever the app's real data directory differs, the open fails, and the bookmark never gets written.

The cleaner fix is in QuranRepository: derive the directory from appContext.getApplicationInfo().dataDir everywhere the path is built, including ensureDatabase, the asset copy and openDatabase. The alternative would be to keep the constant and hope it matches, which is the bug itself. Along the way the activity fields get clearer names: dbHelper becomes repository, items becomes verseItems, and the repository's openHelper becomes helper. This listener only needs to follow those renames. Its behaviour stays the same, including the edge case where the same _id under another chapter counts as a new bookmark, because the check and the insert both use ayahIndex.

The delete listener also needs work. It reads auto_increment from the bookmark list only after the adapter has removed the item, so it probably picks up a shifted row. The bookmark query probably never filled autoIncrement at all. So the value should be read before removal and populated from column 0.

A test should launch the app through a host, bookmark a verse, and check that it appears on the bookmarks screen. A second bookmark of the same verse should show the toast, and deleting an entry should remove exactly that row.